The local directory picker misbehaves when going up a level from a directory directly under "/" or from a path with no slash: the current path becomes empty or the up-navigation crashes. Going up should fall back to the root directory. The XML color parsers opened during setup also need to be released.

The up-navigation takes currentDir.substring(0, currentDir.lastIndexOf("/")). For something like "/mnt/sdcard/DCIM" that gives "/mnt/sdcard", as the comment says. For "/mnt" the last slash is at index 0, so the result is an empty string. For a path with no slash, lastIndexOf returns -1 and substring throws. Callers check isAtRoot first, but that check probably doesn't catch every such case, depending on what rootDir holds. So I'll compute the slash index once and only truncate when it is greater than 0; otherwise I'll set currentDir to rootDir. I prefer this to guarding at the call sites because it keeps the fix in one place.

While in onCreate, I'll also close the two XmlResourceParser instances used to load the list and sublist text colors, so they don't stay open. I'll place each close after its try/catch so it runs whether or not loading the color succeeds.

Tests should cover three cases: a nested path drops one segment, a single-segment path like "/mnt" goes to rootDir, and a path with no slash goes to rootDir without throwing.